In the error screen's feedback handlers, onMailFeedBack and onMarketFeedBack, the local Intent is named `data`. That is confusing, because the same object then has `setData` called on it, which makes the code read as if it sets data on data. A clearer name for the local is wanted, matching the wording used for the same handlers elsewhere in the project. Behaviour must stay exactly as it is.

Today both onMailFeedBack and onMarketFeedBack build an Intent and store it in a local called `data`. The mail handler uses ACTION_SENDTO with a mailto Uri and puts buildFeedbackBody() into EXTRA_TEXT. The market handler uses a market details Uri built from getPackageName() and puts the same body under the "body" extra. Both then call startActivity, and in each case a catch block shows a toast (lib_ex_no_mail or lib_ex_no_market). The only trouble is readability: `data.setData(...)` mixes up the object with its Uri payload. I'm renaming the local to `intent`, which names the object's type and role. That matches the other ErrorActivity and the renaming style in CrashHandler, where oneMillis becomes oneSecondMillis.

This is only a rename, so I keep the action, Uri, extras and exception handling exactly as they are. The existing comment about startActivity throwing when no app handles mailto still holds. The `v` parameter name stays. Nothing outside these two methods refers to the locals. No new test is needed beyond checking that it compiles, although a test checking that the fallback toast appears when no handler resolves would still pass unchanged.